The AI service code tests and the AI service tests each carry their own private copy of the phone-and-SMS sign-in sequence. Both copies are marked with a TODO to use a shared sign-in once one exists. The duplication means any change to the login screen has to be fixed in several places. It also means the paid-user test has to read the signed-in user's id back from preferences by hand. The wanted outcome is one sign-in that every test shares, and that hands back the signed-in user's id. The tests should read as plain steps a user takes.

Right now this test class defines a private `signIn` helper. It agrees to the privacy dialog, opens `LoginActivity`, enters the phone number, and taps the SMS-code button. It then waits for the fake server's `lastCode`, types that code in, ticks `cb_agree`, submits, and waits until `LogToken` is set in `SPUtil`. The AI service test has a copy of the same helper, and both carry the TODO to use a shared sign-in. In the paid-user test I call `signIn()` and then `SPUtil.get("UserId", "")` to pass the id to `server.markPaid`.

The natural home for this is `AppRule`. Every test already holds it, and it already owns `agree`, `waitUntil`, and `server`. I'm moving the sequence there as `signIn(phone)` and having it return `UserId` after the token appears. That lets this test become `rule.server.markPaid(rule.signIn())` and drops the separate preference read. I prefer this over a base test class or a top-level helper because the rule already carries the state the helper needs. In the rule I look up the SMS and submit buttons as `View` rather than `TextView`, since only `performClick` is needed. With the helper gone, the `CheckBox` import in this file becomes unused. `SPUtil` is still needed for the `ISVIP` wait. I'm also adding a short comment explaining why the test sets `ANDROID_ID`: the home map's start runs the VIP query, and Robolectric has no ANDROID_ID by default.

The AI service test gets the same cleanup. Its `addTraveller` wait also tightens to require the "为您推荐" label as well as a non-empty `listId`. Existing tests should pass unchanged. The key thing to check is that the id returned by `signIn` is the one the server treats as paid, so that `ISVIP` flips once `MainActivity` runs.